Many search services hand-write the same four-line block to filter on an optional enum field: a null check, an " and x.field = ? " clause, and the enum's name as the parameter. The copies are starting to drift, so each one is a chance for a subtle bug. They should share one helper while every query keeps behaving as it does today.

In this audit-search service, the query starts from the HQL and parameters that SearchToStringUtil builds. Then, when getAduitStatus() is non-null, it appends " and i.aduitStatus = ? " and adds the enum's name() as a parameter. The pay-withdraw, fund-exchange, channel-payee, customer, geo and risk searches all repeat this pattern. Some copies have already drifted, like the customer searches that omit the trailing space. I'm putting the logic in BaseAppServiceImpl as equalHql(property, value, params). It returns the clause, or "" for null, and adds name() because the entities store enums by name. This sits beside the existing periodHql, so callers can chain it the same way.

A null value must leave both the HQL and the params unchanged. The risk enumHql loop can delegate to the helper with the alias prefixed. A test should pin two things. With aduitStatus null, no condition and no parameter are added. When it is set, the parameter is the name string, not the enum itself, and it lines up with its placeholder.